The DI factory that supplies the shared TimelineCache is typed against unreadable single-letter types (j.b.b.m.a_2, j.b.b.j.a_2) rather than the Koin Scope and DefinitionParameters that the sibling definitions are moving to. It also reads TimelineCache.INSTANCE. It should match the readable Koin types and the current way the cache singleton is accessed.

ConstantFactory is a Function2 lambda that ignores both of its arguments and returns the TimelineCache singleton. The ServicesModule Single binding therefore does not change which object callers get. Its signature uses the opaque j.b.b.m.a_2 and j.b.b.j.a_2 types. The other definitions in this package are switching to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so this one has to change too, or the module's definitions will no longer agree on one Function2 shape. I am also switching the accessor from TimelineCache.INSTANCE to TimelineCache.instance. That assumes TimelineCache exposes the singleton under that name, which still needs a look.

The body stays a plain return. Unlike MessageDefinition, it does no scope lookups and has no null checks, so there is nothing to port to scope.get. I'll also update the doc comment to name the new accessor. A test should resolve TimelineCache twice through the module and assert that both lookups return the same object as TimelineCache.instance.